The ad code on the card-making screen, and on the other screens that show ads, relies on short, unclear class and method names, such as a type called h, a request built through d_2, and a listener whose only callback is a(), instead of the public Google Mobile Ads types and methods. The code is hard to read and review, and it is tied to names that the published ads library does not expose under those names. I want the same ad behaviour expressed through the ads library's public API, so that saving a card and the interstitial flow keep working exactly as they do now.

In this activity the interstitial field has type h. onCreate builds a request with new d_2.a_2().a(), loads the banner through adView.a(adRequest), creates the interstitial, sets its unit id with interstitialAd.a(getString(...)), and loads it through interstitialAd.a.a(adRequest1.a). It then registers a c.f.b.a.a.b_2 listener whose a() callback dismisses progressDialog, hides optionsLayout and runs SaveImageTask. In onClick, the savebtn case checks interstitialAd.a(). If that returns true, it shows the dialog and calls interstitialAd.a.c() after 5000 ms. Otherwise it saves at once. From how each call is used, a() reports whether the ad is loaded, a.c() shows it, and the listener's a() fires when the ad closes.

The fix is to use the public types with the same meaning: AdRequest.Builder().build() for requests, loadAd for the banner and the interstitial, setAdUnitId, isLoaded, show, and an AdListener whose onAdClosed does what a() does today. I could keep the odd names or hide them behind a small wrapper. That would leave the code unreadable and still bound to names that are probably absent from the published SDK, so I am calling the public API directly. In this file I can import InterstitialAd by its simple name. ListEvents also uses com.facebook.ads.InterstitialAd, so there I have to write the Google type fully qualified. Home gets the same fully qualified form. The comment in the savebtn case names the old calls, so I am updating it to isLoaded() and show(). The remaining import c.h.a.j.b_2 is not part of this ads change, and I will look at it separately.

Behaviour has to stay the same. The 5000 ms delay, the non-cancelable dialog, and the two paths into SaveImageTask all remain. The close callback still hides the sticker panel before capture, and a direct save still happens when no ad is loaded. The only callback I map is the close one. If the ad never loads, isLoaded is false and the save runs directly, as it does now.

Several other places need the same change. Home, ListEvents, and SplashActivity need the same swap, and SplashActivity also replaces its initialisation call with MobileAds.initialize. InterstitialHolder's static field probably has to change type to match. The build configuration probably needs checking too, so that the public ads artifact is on the classpath. A test should check both save paths: with a loaded interstitial, the dialog shows, show() runs after the delay, and closing the ad dismisses the dialog and starts exactly one SaveImageTask; with no ad loaded, the save starts immediately with no dialog.